In the me-screen fragment, the name-truncation helper and isShortEnough both keep their screen-dependent character limit in a variable named `tmp`. The same width-based limit, 4 characters when the first display value is at least 720 and 2 otherwise, drives both the "..." truncation and the short-enough check. The name `tmp` hides that meaning and makes the two hard to read together. Behaviour must not change.

Both methods compute the same value, `Screen.getDisplay()[0] >= 720 ? 4 : 2`, and store it in `tmp`. The truncation method cuts a name longer than that value to that many characters plus "...". isShortEnough returns true when the user name length is at most `tmp * 2 + 2`, which allows for the "/" joining two names. In both places the value is the maximum character count, so I am renaming it to `limit`. That matches the wording the method comment already uses and makes `limit * 2 + 2` read as a derived bound.

I could pull the shared expression into one helper, since it appears twice, but I am keeping this to a local rename. It matches the other pure renames going in alongside it, such as `tmp`/`tmp2` becoming descriptive names and `mTaskId2` becoming `mLocalFileTaskId`. The comparisons, the 720 threshold and the substring bounds all stay exactly as they are. No other code changes, because these variables are local.

Existing behaviour is what a test should pin down. "abcdef" becomes "abcd..." at width 720 or more and "ab..." below that. Strings at or under the limit come back unchanged. isShortEnough flips between a length of `limit * 2 + 2` and one more than that.